The adapter delegate code in the list screens refers to the view holder through an opaque type, R5.b_2, and reaches its members through the single-letter names u, t() and s(). Nobody reading DelegateFactory, AdapterBinder, BindingUpdater or UnsupportedBinder can tell what the holder is, that u is the view binding, that t() is the bound item, or that s() registers a bind callback. I want these classes to use the AdapterDelegates library's view-binding view holder type and its real accessor names. Runtime behaviour must not change. This matters because the list code is hard to maintain and review as it stands.

DelegateFactory is a Function1 whose invoke switches on a kind from 0 to 6. Each branch casts its argument to R5.b_2 and null-checks it as "$this$adapterDelegateViewBinding". It reads the binding from the field u, casts it to the branch's type (ItemSongBinding, ItemEntryBinding, ItemGroupBinding and so on), and attaches a click listener to the root or to actionButton. It then builds a BindingUpdater, AdapterBinder or UnsupportedBinder and passes it to s(). The null-check string shows that this object is the receiver of the adapterDelegateViewBinding DSL, that is, the view holder from the AdapterDelegates library. R5.b_2 is only an unclear name for it, and u, t() and s() are unclear names for getBinding(), getItem() and bind().

The problem is readability. Every reader has to work out again what u and t() mean. The comments already speak of "the binding type of this branch", so the meaning is there, but the code does not say it. I will import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and use it wherever R5.b_2 appears. u becomes getBinding(), t() becomes getItem(), and s() becomes bind(). All the rest stays as it is: the binding casts, the listener kinds (5, 7, 3, 4, 6 and the others), the binder type arguments (0, 4, 2, 1, 2, 0), and the Unit returns.

I could add a small wrapper of my own, or leave R5.b_2 in place and add comments. A wrapper adds indirection over a library type that already has clear public accessors, and comments do not make the call sites any clearer. Using the library type directly keeps the classes simple. The receiver passed to invoke is the library holder at runtime anyway, so the casts stay valid.

This change cannot be confined to DelegateFactory. BindingUpdater, AdapterBinder and UnsupportedBinder all store the holder in a field and take it in their constructors, so their field types, constructor signatures and accessor calls must change as well. That includes AdapterBinder's second constructor, which defaults to type 6, and the AdapterBinder Javadoc that mentions binding.t(). DelegateClickListener also receives the holder, so it probably needs the same change, and I still need to check it and any other users of R5.b_2 across the project. Everything has to compile as one unit, because a half-finished migration would fail the constructor calls.

There are two edge cases to keep in mind. First, the generic parameters of the library holder are left raw here, as in the existing code, so the explicit casts stay in place. Second, getBinding() returns the same object that u returned, so the comment saying a binder's third argument must match the branch's binding type still holds. ItemEntryBinding must still pair with 0 and ItemEntryCardBinding with 1. UnsupportedBinder must keep throwing ClassCastException after calling getItem().getClass(). The listener kind 7 must keep falling to the default branch. I am not changing any of these.

For tests, I want each DelegateFactory kind run against a real or fake adapterDelegateViewBinding holder. Each test should check three things: the click listener lands on the expected view (root for kinds 1, 2 and 3, actionButton otherwise), bind() receives a binder of the expected class and type, and invoking that binder fills the views from getItem(). For example, it should set the title from mediaInfo.title and set the text size to sheetPeekHeight times textScale. The UnsupportedBinder paths should still throw ClassCastException.